The same-city home screen and a few other screens no longer compile. Calls into the random-user adapter, the user model's VIP check, the countdown progress view and the event bus do not match how those members are now declared. The app should build again, with the same behaviour: online-count animation gating, the VIP/trial/SVIP branching on tap, and the same event posts.

HomeSameCityFragment reads `mRandomAdapter.itemCount` and `it.isVip` as Kotlin properties, and calls `mBinding.rlRandom.setAdapter(...)`. The adapter's item count and the user model's VIP flag are probably now plain functions, not getters that Kotlin maps to properties, so property access no longer resolves. I'll call `getItemCount()` and `isVip()` explicitly. Going the other way, by adding properties back on those classes, would touch shared model code just to keep old call sites happy, so I prefer to adapt the callers. For `rlRandom` I'll use the `adapter` property, the idiomatic form that also matches the property style now used elsewhere. The conditions stay exactly as they are: strictly more than one item still means real entries beyond the header, so the online-count animation and the refresh-versus-hint decision keep their meaning.

The same mismatch shows up elsewhere, so it has to be fixed together. `SameCityRandomAdapter.changeOnlineCount` needs `getItemCount()`. `HomeMineFragment` needs `isVip()`. `LikeWaitingDialogFragment` should set `countDownDuration` and `color` as properties. `LiveEventBus.get` now wants an explicit type argument, so I'll pass `<Any>` in the recharge-guard and comment dialogs. There is no logic change, so the compile is the main check. A quick manual pass should confirm that the online-count animation still starts only when more than the header is present.